The icon drawing code calls the same shared path helpers under several different names. One class calls the "draw the current path, then clear it" helper one thing, and another class calls it something else. The helper that computes a curve's end x also has a different name in almost every icon. This makes the icons hard to read and compare, and it invites mistakes when copying segments between classes. Each helper should be called by one descriptive name everywhere, including this glyph icon. Rendering must stay pixel-for-pixel the same.

In this glyph icon, the segmented drawing routine calls PathUtils.drawSegment four times. Each call draws whatever is in the shared path, and the float it returns, shifted by a fraction of contentWidth, becomes the start x of the next segment. The comment in that block says so, and it also says the earlier segments are drawn inside that helper. drawFrame resets the path, moves above centre and builds the outline from two quadTo calls. Each of those takes its control x from PathUtils.quadToSide plus or minus 0.52 of contentWidth. Neither helper name says what the helper does. Other icons reach what looks like the same behaviour as drawCurveAndMeasure, quadToAndMeasure, quadControlX and others.

The cause is naming drift. Each icon got its own label for a handful of shared operations. I'm settling on names that describe the effect. drawAndReset is for the helper that draws and hands back an x. curveEndX is for the helper that appends a curve and returns its end x. Elsewhere, moveToBelow, lineToAndClose and applyColorAndReset cover the move, close and colour-switch helpers. In this file, only drawSegment and quadToSide need to change. moveToAbove and moveToBelow are already in use here.

I could add the new names as thin delegating wrappers and leave the old ones in place. That would keep every icon compiling without touching it. But the whole point is to have one name per operation, and several aliases left alive would let the drift come back. So I'm renaming the call sites directly across the icon classes and dropping the old spellings. Before I drop them, I still need to confirm that each old alias really has the same body as its new target. The shared signatures strongly suggest it, but I shouldn't assume it. quadControlX in particular is described as producing a control x, so I need to check that it is the same computation as quadToSide.

The edge cases are about ordering and arithmetic, not names. Each drawAndReset call has side effects on the canvas and the path, and its return value feeds the next moveToAbove or moveToBelow. The calls must stay in exactly the same order and keep their offsets: plus 0.175, minus 0.18, minus 0.12 and plus 0.12 of contentWidth. In drawFrame, the curveEndX results must keep being added to plus 0.52 and to minus 0.52 of contentWidth. The left half here is written as adding a negative rather than subtracting, and I'll leave that form alone. The trailing comment that mentions drawSegment by name should be updated to match, or it will point at a name that no longer exists. The com.google.android.material.datepicker.d_2 calls stay as they are, even though their naming is unclear.

For verification, the build should fail if any call site still uses a removed name. That is the cheapest guard. A rendering test should pin down the behaviour. It would draw this icon, FaceIcon14, CardIcon and StripeIcon at a fixed size into bitmaps, once before and once after, and require identical pixels. That catches any alias that turns out not to be equivalent, and any accidental reordering of the segment calls.